The refer-and-earn screen can't actually be used. There's no way to reach it from the dashboard's overflow menu. When a signed-in user does open it, it doesn't show the coins and referrals saved on their record. Tapping redeem does nothing. Users should see their coin count, the people they referred and the transactions, and be able to turn unredeemed coins into premium days, with the screen showing the result afterwards.

Today, when a signed-in user opens ReferEarnActivity, it wires click listeners on the "how it works" view, the info image and the back image, and nothing else. The redeem button has no handler, and nothing reads the user's record. The refresh path calls showRefreshing(false) inside the same call because it does no waiting. So the coin count, the people count and the transactions list never reflect the stored totalEarnCoin or referBy entries. I'll add loadCoins, which reads the user's reference once with a CoinTransactionListener and calls refreshContent when it finishes. I'll also add redeemCoins, which runs CoinRedeemState's fetchCoinData and reloads through a CompletionCallback. Reloading after redeeming means the screen shows the record as it is now, rather than me adjusting the numbers by hand. Both run only in the signed-in branch. The signed-out branch keeps finishing with the sign-in-required toast.

Separately, the settings menu listener needs a menu_refer_earn case that starts this activity. A test should open the screen through the menu with 250 coins and one referrer. It should check that "250", a people count of 1 and one transaction row appear, and then check the coin balance after redeeming.